In the full-screen image dialog, three things go wrong. Long-pressing a picture to save it does not consume the press. A failed image write can leave the file stream open. After the user comes back from the settings page, the permission re-check gives the wrong answer. Saving should behave reliably and warn only when permission is really missing.

Three small faults in the dialog. First, the onLongClick listener calls onSavePicDialog when type == 2 but always returns false. The long press is therefore never consumed and can fall through to other handlers, such as a click that dismisses the dialog. I'll return type == 2, so the press is consumed only when we actually show the save dialog. Second, the save routine opens a FileOutputStream and closes it manually at the end of the try. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources fixes that and keeps the existing FileNotFoundException handling and toast. Any IOException catch that follows probably also covers the implicit close; that needs a quick look.

Third, the settings-return callback shows the failure toast when hasAlwaysDeniedPermission is false. That is backwards. A user who granted the permission in settings still gets "failure", and one who didn't may not. What I really want to know is whether the permissions are now held. So I'll switch to AndPermission.hasPermissions, passing permissions converted with toArray(new String[0]). That assumes permissions is a List; I should confirm its type. Tests should check three things: the long-press return value for type 2 versus other types, that the stream gets closed when compress throws, and that the toast appears only when permissions are still missing after returning from settings.